On the coupon screen, switching status tabs empties the list, but the old tab's coupons stay on screen until a response arrives. If the response is empty or the request fails, the stale rows remain. The list should show no old coupons once a new tab is chosen.

Today the tab click handler sets status, calls list.removeAll(list) and then getBonus(status). The adapter is only notified from the response path, so the adapter does not learn of the clear until then. If the request fails or returns nothing, the RecyclerView or ListView keeps drawing rows from the previous tab. The adapter can also try to bind rows from an emptied list. I want getBonus to call adapterYouhuiquan.notifyDataSetChanged() right after showjdt(), before the request goes out.

Putting the call inside getBonus, rather than after each removeAll at the call sites, covers every tab. This works because the documented contract already says the caller empties the list first. I will update that doc comment and the comment in the click handler to match. I still need to check whether other callers reach getBonus without clearing the list first; if so, the extra notify does no harm.

A test should switch tabs under a failed or empty response and check that the adapter reports zero items.